AutoPayViewModel2 no longer compiles against the current navigation and autopay types. The route class it reads from saved state in app.navigation5 has been renamed. Its fields are now agreement and paySubscriptionValue. The deactivate-confirmation dialog type has a new name. The untyped emptyMap() call also needs explicit type arguments. The view model should build again and behave as before: read the agreement route lazily, load data for it, tag analytics with the agreement id, and show the deactivate confirmation.

Right now the view model imports app.navigation5.AutopayScreen and reads agreementNumber and paySubscription from it in init for loadData, and agreementNumber alone in the lazy analytics and the Card branch that sends BannerClickLambda. That route type is now app.navigation5.AutoPay, and autopay.AutoPay is already imported here. So I alias the new route as AutopayScreen. That keeps every use of the name working and avoids a clash, where renaming throughout would be noisier. Its agreement id is now agreement, and the subscription is wrapped in paySubscriptionValue, so loadData gets paySubscriptionValue.value. I should check that the unwrapped value has the type loadData expects, and whether it can be null. In the call to v1_2.A, emptyMap() can no longer infer its types, so I pass emptyMap<Any, Any>(). LazyProvider gets the same fix.

showDeactivateDialog should now add a ConfirmDeactivateAutoPay dialog in place of ShowDeactivateDialog. Whatever renders the dialogs list probably needs to match on the new type, so I still need to look there. The order stays as it is: agreement is lazy, and init reads it before checkAnimation. A test should restore the route from a saved state and confirm that loadData runs with that agreement and subscription. It should also check that analytics carries the agreement id, and that showDeactivateDialog appends the confirmation dialog holding the given subscription.